Refreshing the home screen reads the current screen state through an inner field of the state flow (`.r`) instead of the flow's own value. The home view model, and the other screens that read state the same way, should get the current state directly from the StateFlow so the refresh sees reliable data.

In the refresh path, `HomeViewModel` bumps `requestId` and then casts `this.state.third` to `StateFlow`. It does not call `getValue()` on that flow. It goes through an inner field `r` and calls `getValue()` on that field. That is an odd route, and the name `r` says little. The payload it returns decides the content mode: a non-null `ScheduleRepository` gives `Refreshing`, which keeps existing data on screen, and null gives `Failed`. Reaching past the StateFlow interface into whatever backs it is fragile. It ties the code to one field layout and probably breaks if that holder changes. I'll call `getValue()` on the StateFlow itself.

The same pattern shows up in other view models and coroutines under the same and other field names (`state`, `flow`, `r`), and they all get the same fix. What has to hold afterward is the existing refresh behaviour. A test should check that a refresh with a loaded payload moves to `Refreshing` and one with no payload moves to `Failed`.